The personal detail screen's view binding still uses the old support-library ViewPager while the app is moving to AndroidX, so its pager type no longer matches. The binding should work with AndroidX, and the follow/unfollow button labels should come from the activity itself.

Today the binding class imports ViewPager from android.support.v4, while surrounding code such as the new politics screens already uses androidx.viewpager.widget.ViewPager. A field typed against the old class will not line up with an AndroidX layout or activity, so the import has to change. The binding also reads two strings from source.getContext().getResources() and stores them in target.strFollow and target.strUnfollow. I want the activity to own those labels and set R.string.follow and R.string.unfollow on the button directly, so the binding stops touching them. I keep a short comment saying why they are not bound.

This means PersonalDetailActivity has to change with it: its strFollow and strUnfollow fields, and any binding annotations on them, probably need to go or be replaced. Every place that toggles the button text needs a look. The Context and Resources imports may become unused and need checking. A test should confirm that the follow button shows the right label in both states, and that the pager still binds.